In the sequential practice screen, once a user picks the correct option for a question, the answer marks and counting stay live. Tapping other options afterwards on the same question still gets handled, so the result can change or be counted again. Only a wrong first pick currently locks the question. A question should lock after the first answer whether it is right or wrong. The marks should stay as they are and no further counting should happen, so practice statistics reflect the first attempt only.

Each option listener in the fragment reads the current question from shunxulist at sx_currentpage - 1 and checks whether the choice is correct. In the wrong branch it clears isTrue. A comment there says that clearing isTrue makes the listener ignore every later change on the question, and that a correct pick does not do this. So after a correct pick isTrue stays set, and further taps on the same question are still processed. They can repaint marks and count the question again.

The simplest fix that matches the existing mechanism is to clear isTrue at the top of every correct branch too, just as the wrong branch does. I will not add a separate "answered" flag. The listener already treats isTrue as the gate, so reusing it keeps one source of truth. The same check is repeated in several option listeners, and some use getResources() while others use context.getResources(). Every one of those correct branches needs the same line, or some options would still stay open. I also need to update the comment so it says a correct pick locks the question as well.

I should probably confirm where isTrue gets reset when the user moves to the next page, because a question left locked would block the next one. That behaviour already exists for wrong picks, so it is likely handled already. A test should answer correctly, tap a different option, and check that the marks do not change and the counts do not rise. It should repeat this for each option position, and also check that a wrong pick still locks the question as before.